The public-service background tasks, OnlineConfigTask among them, still build on the old bizport scheduler package. The shared base scheduler has replaced it. These tasks should run on the shared scheduler and its dispatcher thread, so that one scheduling layer drives all the SDK's background work. The periodic online-config sync has to keep the same behaviour.

OnlineConfigTask extends SilenceRunnable from the bizport scheduler package. Its constructor creates a Handler on Schedulers.backgroundLooper() and schedules itself with getNextDelay(). Its work sits in an overridden doTask(), which logs, queries the max config version from OnlineConfigRepository, and calls tryRun. The base scheduler package now provides Schedulers and SilenceRunnable under cn.com.xy.sms.base.scheduler. The dispatcher looper there is dispatcher(), and the overridable hook is execute(). The current imports and override therefore stop matching.

I'll repoint the two imports, build the Handler on Schedulers.dispatcher(), and rename the override to execute(). I keep super(true), and the body stays unchanged. A bridge or alias over the old package would leave two parallel scheduler APIs in use. The sibling tasks (JarsRestoreTask, PullDataTask, ClientIdTask, ServerIdTask and others) need the same edits, since any missed doTask override would fail to compile. A test should confirm that the task posts to the dispatcher looper, that execute() runs and reschedules with getNextDelay(), and that a failure inside the task is still swallowed.